Two back-navigation cases in the home screen tests are unchecked. With location turned off, a user can open prayer times and go back before the location fails. The late failure must not pull them off Home. Pressing back while the navigation drawer is open should only close the drawer and leave them on the current screen, for example Qibla.

The home tests cover drawer and options-menu navigation but do not cover two back cases. The first is a location error that comes in after the prayer-times screen has been left. If that callback still acts on the activity, it could change the screen or throw. The second is pressing back while the drawer is open. Phones normally close the drawer on back. This app's back handling may instead pop the fragment, and that still needs a look. In the script runner, the back step refuses on Home, so a back press that only closes the drawer there is blocked too.

I'll add a test that switches location off, clicks ivPrayerTimes, runs executePendingTransactions, presses back and idles. It then asserts that HomeFragment is still on screen. In the drawer test I'll open the drawer without animation while on Qibla, press back, and assert that QiblaDirectionFragment is still shown. The runner's back step also needs to allow back on Home when the drawer is open. The drawer's slide probably moves only when frames are drawn, so the runner's idle loop should draw a frame on each pass.